The player screen code refers to the layout class by its fully qualified name in several places, even though `RelativeLayout` is already used by its short name elsewhere in the same file. This is noisy and inconsistent with the rest of the file. The wanted outcome is that every use reads the same way, with no change in layout or behaviour. This is part of a wider pass to make layout code read clearly.

In `PlayerFragment`, the casts and constants for `RelativeLayout.LayoutParams` are written out as `android.widget.RelativeLayout.LayoutParams`. They appear in the cast of `playerLayout.getLayoutParams()`, in the `LinearLayout.LayoutParams` built for the item row, and in the params passed to `layout.addView`. The same file already writes `(RelativeLayout) rootView.findViewById(...)` and `new RelativeLayout.LayoutParams(...)` with the short name. So the short name must already resolve to the Android widget class there, which makes the long form plain clutter. I am replacing each long form with `RelativeLayout.LayoutParams`. The cast targets the same type and `MATCH_PARENT` is the same inherited constant, so nothing changes at runtime.

I am not adding a new import, because the short name already compiles here. The one risk is a clash with another class called `RelativeLayout` or `LayoutParams`. The existing short-name uses suggest there is none, but a build will confirm it. `SeekBarPreference` gets the same kind of cleanup in this pass: its magic numbers become `LinearLayout.VERTICAL`, `Gravity.CENTER_HORIZONTAL` and `MATCH_PARENT`/`WRAP_CONTENT`, and the boxed `new Integer` goes away. No test needs to pin a new behaviour. Compiling and checking that the player bar and the tab row still lay out as before is enough.